The address map screen crashes when a geocode or reverse-geocode lookup returns no usable result, for example when an address cannot be resolved. It should skip the update quietly instead. Leaving the screen should also release the geocoder search and the map view, so they do not leak.

Today onGetGeoCodeResult reads result.getLocation() and immediately uses latLng.latitude. onGetReverseGeoCodeResult reads result.getLocation() and result.getAddress() with no check. When the search fails or finds nothing, the result, its location, or its address detail can probably be null, and that throws a NullPointerException. I'll add an early return at the top of each callback: in the forward case when the result or its location is null, and in the reverse case when the result or its address detail is null. Returning leaves latitudes, longitudes and addr at their last values. I think that is better than clearing them or showing an error.

The destroy path already stops mLocationClient, and its comment says this covers save and the back key. I'll add mSearch.destroy() and mapView.onDestroy() beside that stop so both are freed on every exit route. A test should feed each callback a null or empty result, confirm nothing crashes and the stored coordinates stay unchanged, and confirm that finishing the activity runs the cleanup.